Driver accounts keep their password exactly as typed. Login compares it as text, and the list and detail responses send the password field back to the client. The password-reset endpoint can be called without being logged in, for any account name. I want stored driver passwords kept only in a one-way hashed form, and existing accounts must still be able to log in. Passwords should never appear in any JSON response. A password reset should require a logged-in session, and a driver should be able to reset only their own account.

Today the driver controller handles `mima` as a plain string throughout. `login` loads the account by `zhanghao` and checks `u.getMima().equals(password)`. The register, `save`, `add` and `update` endpoints pass the incoming entity's `mima` straight to `insert` or `updateById`. `resetPass` carries `@IgnoreAuth` and writes the literal "123456". The entity has no Jackson annotation on `mima`, so `list`, `page` and `detail` serialize it back out.

I'll use Spring Security's `BCryptPasswordEncoder` as a single static instance, plus a small `hash` helper that passes null through unchanged. I prefer it to a hand-rolled digest because it salts each value and `matches` handles the comparison. Every path that stores a password goes through the helper: register, `save`, `add` and `update`, with `resetPass` hashing "123456". Existing rows still hold plain text, and forcing everyone to reset is not acceptable. So `login` checks whether the stored value starts with "$2a$". If it does, it uses `matches`. Otherwise it falls back to the old equality check, and on success it rewrites the row with the hash. Each account migrates the first time it logs in. I also reject a null `password` up front so neither branch is handed null.

To keep the password out of responses, I'll put `@JsonProperty(access = WRITE_ONLY)` on `mima` in the entity. Request bodies can still set it, but serialization skips it. This is better than blanking the field in each endpoint because it covers every response that returns the entity. For `resetPass`, I'll drop `@IgnoreAuth` so the usual token check applies. Then, if the session's `tableName` is "jiashiyuan" and the session `username` differs from the requested one, the call is refused with "只能重置自己的密码". Other roles keep the ability to reset any driver.

There are some edge cases. Because `mima` is no longer returned, an edit form may submit an update without it. `hash(null)` stays null, and I expect `updateById` skips null columns, but that mapper field strategy still needs a look. An `update` that resubmits a value is always hashed, so the client must never send back a stored hash, which write-only access already prevents. The "$2a$" prefix test assumes this encoder's default output and that no plain password starts that way, which I accept.

The tests need adjusting. Jackson now ignores `mima` when writing, so the test helper that builds JSON bodies must serialize with annotations disabled, the way the frontend sends the password. The tests should pin down several things. The stored value after registration starts with "$2a$". A row inserted with a plain password logs in, is rewritten as a hash, and still logs in afterwards with a token. `list` and `detail` contain no `mima`. `resetPass` still answers "账号不存在" for an unknown name and refuses a driver resetting someone else's account.